The unidentified-driver history suggestions dialog lists the Driving records it offers a driver in the wrong order. They are ordered by when each record was first versioned, not by when the event actually happened. The result is that suggestions, and edited unassigned-driving history, can appear out of chronological order. Drivers should see these records ordered by their event time, so they can recognise and claim the right stretches of driving.

Right now every list in this dialog is sorted with a comparator on `firstVersion`. That applies to the edited UVA history filtered to `RecordOrigin.FromUnidentifiedDriver`, to the records returned by the query for the vehicle and unidentified-driver user, and to the final `uvaHistory` handed to `historySuggestionsAdapter`. `firstVersion` reflects when a record was first created or versioned. Edits and late syncs can create records long after the driving they describe, so the displayed order drifts from what happened on the road. The fix is to sort all three lists on `eventTime`. Only one sort key should be used throughout, because the edited-driving list feeds the accept and reject paths alongside the adapter rows, and mismatched orderings could confuse the lookups.

The query's time argument also needs to change. `startTime` is passed through `toEpochMilliseconds()`, but its type probably now wraps an Instant. That call site has to follow the type. It is worth checking how ties in `eventTime` sort. A test should insert records whose `firstVersion` order differs from their `eventTime` order and confirm that the adapter receives them in event-time order.